The cart-id collector imports the order package's error-response class under an alias, so inside the file it reads as a generic name and not as the specific class it is. That makes it easy to confuse with other error-response types and hard to trace. The collector should refer to the class by its real name, and the error-handling behaviour must stay the same.

Right now CartIdCollector imports ErrorResponse3 from the order package and renames it to ErrorResponse. On an error, the collector parses the message from VolleyUtils.getErrorMessage(value.errorMessage) into that class with Gson. If the parse throws, it falls back to parsing "{}". It stores the result in viewModel.errorResponse and then sets isLoadingError. Because of the alias, anyone reading the file sees ErrorResponse and may think it is some other class with that name. Searching for ErrorResponse3 also finds only the import line in this file, not the two Gson calls.

I am dropping the alias and using ErrorResponse3 directly in both the normal Gson call and the fallback call. The class passed to Gson stays the same, so what ends up in errorResponse does not change. I could instead rename the class itself, but that would reach into other files, and other code probably depends on the current name, so I am keeping this change local. I still need to check that errorResponse is typed to accept ErrorResponse3. A test should confirm that both a valid error body and an unparseable one still give a non-null errorResponse and set isLoadingError to true.